Screens that extend QqActivity call the shared helpers for building a page and showing a short message under different names. The friend-adding screen uses one set of names, the help, buddy list and settings screens use others. This makes the screens hard to read side by side and easy to break when the base class changes. Every screen, including the friend-adding flow, should use one consistent set of helper names. Layout and messages should look and behave exactly as before.

The friend-adding activity reports results through showMessage(activity, type, text) in three places. One is addSelectBuddy, when the returned info string is non-empty, which also sets isSuccess to false. The other two are in handlerAddResult: the success message for msgType 0x2, and the type-1 error text in the final branch. In onCreate it builds its page with buildContentView(-1, createTitleView(...), -1, verifyView, -1, createBottomBar()). The other activities are moving to showToast for messages, composeLayout for the page frame and createDefaultBar for the plain bottom bar. That includes the static QqActivity.showToast call in MainStartupTask. This class has to follow or it will stop matching the base class API.

I'm switching the call sites to the shared names rather than keeping the old names as aliases, because aliases are what let every screen drift apart in the first place. The arguments stay untouched: the same -1 ids, the same title view, verifyView as the body, and the same 0/1 message type. I still need to check that createDefaultBar gives the same plain bar that createBottomBar did here. Buddylist takes a listener and uses createCancelBar, but this screen passes nothing, so the default bar should be the right fit. The click listener that findViewById(2131558408) attaches afterwards does not change.

A test should confirm the verify-code page still renders with its title and bottom bar. It should also confirm that a non-empty info string shows a toast and returns false, that msgType 0x2 shows the success toast, and that the last branch shows the type-1 error text. Any remaining callers of the old names elsewhere probably need the same treatment.